The setLogLevel call on the crimson channel drops every log level. DEBUG and NONE are rejected along with all the others, and for any rejected value no reply is sent, so the Dart future never completes. Valid levels should be applied and acknowledged. Anything else should get a clear negative answer.

Today the handler in CrimsonPlugin checks `level < CrimsonLogLevel.DEBUG.value && level > CrimsonLogLevel.NONE.value`. That condition only holds if DEBUG is greater than NONE, and the existing comment describes it as a range with both ends excluded. Either way, DEBUG and NONE themselves never reach `cmsn_set_log_level`. When the check fails, `result` is never touched, so Dart waits forever.

I'll make the check inclusive, `>= DEBUG.value` and `<= NONE.value`, which treats DEBUG as the low end and NONE as the high end. Valid levels call the native setter and answer true. Any other value answers `result.success(false)`. I prefer false over `result.error` because callers can simply check a boolean. This covers the edge cases: DEBUG and NONE are accepted, and a value past NONE such as 5 is refused. A test should check that WARN silences INFO lines and INFO lets them through, that both calls return true, and that sending 5 returns false.